The same message-formatting helper exists under several package names, and the dish-picture step is called by different names in each of them (setImageFromColumn, setImagePath, loadDishImage). The screens should all use one formatter from one package with one name per operation, so they behave the same and are easier to maintain.

DishRequireLayout imports MessageFormatter from common.util.text.format. It fills in a dish's picture through setImageFromColumn, passing the cursor, the "sDishCode" column, a fresh StringBuilder and ".jpg". The sibling views reach what is probably the same logic through other imports and other method names. The app.util.text class says in its own header comment that it "is reached under several package names", and it carries redundant aliases like createBuilder, startBuilder and append. That duplication is the root problem.

I am consolidating on app.util.text.MessageFormatter and its setPicture method, not keeping one of the old copies, because the other views are moving to that same class in the same effort. Here that means swapping the import and renaming one call. The arguments stay the same, so the picture name should still come from the dish code plus ".jpg". Whether the stale package copies can be deleted still needs a look at any remaining callers. A test should check that the item built for a dish row gets the same picture name as before.